When the talk-time request fails with a task error, the caller gets no callback at all, so it can wait forever and never learn the request failed. Task errors should be reported to the caller through the existing failure path, so it can react.

In this callback, doAfterAscTaskSuccess builds an ObdarioAVCData and passes it to serviceData only when bean.isOk(). The dialog handling after that runs either way. doAfterAscTaskError has an empty body, so an ErrorItem from the task is dropped. A caller waiting on serviceData gets nothing on a network or task failure. The fix is to forward the ErrorItem to serviceData.onFailed. That hands the caller the error as it came from the task, and it probably matches how other requests here report failure, though I still need to check that onFailed takes an ErrorItem.

A non-OK bean in the success path still produces no callback. I'm leaving that alone here and only updating the comment to say so. I also still need to check whether any dialog state set up before the request should be cleaned up when an error comes in. A test should force a task error and assert that onFailed is called once with that same ErrorItem and that the data callback is not called. It should also confirm that the OK path still delivers the data.